The test host cannot drive two common widgets. Typing into a platform SearchView fails because the view is not a TextView. Tapping a row of a list, such as a dialog's bank list or a popup menu, does not select the item. Transfer tests like picking a bank need both to work.

Right now `type` looks up the view by id and throws "no text field shown with id" unless the view is a TextView. A platform SearchView is a container. Its inner query field has no id belonging to the app, so a test can't reach it by name. The neatest fix is to catch the SearchView case and call `setQuery(text, false)`, which fills the field without submitting, then `settle()`. Digging out the inner EditText through a platform id would be more fragile.

In `click`, the current loop climbs from the found view to the first clickable ancestor and calls `performClick`. Rows of an AdapterView usually aren't clickable themselves, so the listener never fires. Item selection goes through the list's item click, not through a view click. So while climbing, if the parent is an AdapterView, I take the row's position with `getPositionForView` and call `performItemClick` with the id at that position, then settle. A climb that meets a clickable view before any AdapterView parent still clicks that view as before. Tests should pin down choosing a bank from the list and typing a search query.